A channel's catch-up window only stores its length, so any caller that wants to know whether a given program can be played back right now has to redo the time check itself. I want the window to answer that question directly, using the same rule that TvChannelProgram.setCatchupAvailable applies.

Today Window is a serializable holder for a single long, the catch-up length in milliseconds, with a getter and a setter. The playback rule lives in TvChannelProgram.setCatchupAvailable, and any other caller would have to copy it. I'm adding contains(start, stop) so the window answers the question itself. It reads the current time and returns true when the program's start is strictly before now and start plus window is strictly after now. Both comparisons are strict, so a program starting exactly now, or one whose window ends exactly now, does not count.

I'm keeping stop in the signature even though the result doesn't depend on it. A program that is still running is playable, and comparing stop against now would wrongly shut those out. I'll note this in the Javadoc. A null start would throw, so callers need to pass real dates. Tests should cover the two strict boundaries and a still-running program. Because the method reads System.currentTimeMillis, the tests have to pick times well clear of the boundaries.